When Bluetooth is switched back on, the reconnect screens schedule an automatic rescan about 1.5 s later. That rescan should be skipped while the device-scan screen is open, because it competes with the scan the user is running. Today the rescan still fires in that case.

In the Bluetooth-on branch, hasPermission combines the ACCESS_FINE_LOCATION check with a test that no activity is present in ActivityCollectorUtils, plus the BLUETOOTH_SCAN and BLUETOOTH_CONNECT checks on SDK 31 and above. The activity test passes BaseReconnectBlueActivity.class. That class is abstract, so only subclasses are ever collected. If the collector matches on the exact class, which I still need to confirm, the test never matches and the guard does nothing. Even if it matched subclasses, it would block the rescan from the very activity running this code. The comment beside the test repeats the same wrong class. The screen the guard is meant to detect is BleScanActivity.

The fix is to check for BleScanActivity.class instead and to correct the comment to match. I am not changing the permission checks or the unbind-in-progress condition the comment mentions. A test should show that the rescan is skipped while BleScanActivity is in the collector. It should also show that the rescan still runs when that activity is absent and all the permissions are granted.